Tests that need to wait on an activity's view model have to reach into the view model store by hand, cast the result, and build the default provider key string themselves. This is duplicated across tests and is easy to get wrong. The test driver should offer a typed way to obtain the activity's view model of a given class.

Right now CollectionsTest and SessionHistoryTest each go through app.controller.get().getViewModelStore() and look up "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. They then cast the result. In SessionHistoryTest this sits inside a waitUntil lambda and makes the condition hard to read. The key string is repeated, so a typo in one test would probably show up as a null view model and a puzzling failure. I'm adding a generic method on AppDriver that takes the Class, does the same store lookup, and returns it through type.cast. That removes the caller-side casts, and a mismatched type fails at that call with a ClassCastException rather than later.

I'm reading from the store rather than building the model with a ViewModelProvider. That keeps it a plain lookup of the instance the screens already created, and it doesn't risk creating a fresh instance the UI never sees. If nothing is stored yet, the method returns null, just as the hand-written lookups do today. Both tests should switch to the new method. Their waits then become shorter, and they should still pass as they did before.